This code imports Composer and MutableState2 from a local runtime package instead of the real Compose runtime. Because of that, the state objects it passes around don't match the androidx.compose.runtime types the rest of the app uses. Switch it to the standard Compose runtime types so those state objects line up with everything else.

DispatchLambda currently imports Composer and MutableState2 from a package named runtime. It uses the state type in two places. The single-argument constructor stores a MutableState2 as the payload, with kind set to 0. In the kind 0 branch of the switch it casts payload back to MutableState2 before reading a float from obj. The other classes that construct or receive these state objects are moving to androidx.compose.runtime's MutableState at the same time. If this file kept the local type, the constructor signature and the cast would no longer line up with callers passing a real MutableState.

I'll point both imports at androidx.compose.runtime and rename MutableState2 to MutableState in the constructor and the cast. The kind/payload logic stays the same. I'm only swapping types, not restructuring the dispatch, so the risk stays low. Anything else in the project still referring to runtime.MutableState2 needs a look. The code compiling against the Compose runtime is the main check. A test should confirm that kind 0 built from a MutableState still casts cleanly and handles the float argument.